Sending a workflow message to the message-center bridge treats almost any reply as delivered. Only a 500 or a 400 status raises MessageCenterServiceException, so a 404 from a wrong bridge path, or any other non-2xx answer, is silently counted as success. Each call also leaves its JAX-RS client and response open. Any non-successful bridge status should be reported as a failure, and each call should release its HTTP resources.

Today doCall builds a fresh Client, registers GsonMessageBodyHandler, sends a PUT to bridgeUrl/WORKFLOW_PATH/endpoint with the integration-code header, and passes the Response to handleReponse. That method throws only when the status equals INTERNAL_SERVER_ERROR or BAD_REQUEST. Every other status falls through as success, so a misconfigured bridge path that returns 404 looks delivered. Neither the client nor the response is ever closed, so repeated sends probably leak connections. I'll wrap the body of doCall in try/finally so client.close() runs even when the PUT or handleReponse throws. In handleReponse I read the status first, then close the response; the body is never read, so closing early is harmless. I'll keep the two existing explicit checks and add a catch-all that throws whenever Response.Status.Family.familyOf(status) is not SUCCESSFUL. I considered listing more specific codes, but the family check covers 3xx, 4xx and 5xx in one place. The message text stays the same for every case.

The existing bridgeRejectionRaisesServiceException test only covers one rejecting endpoint. It should also point a service at a path the stub server does not serve, such as base + "/nobridge", and confirm that this raises the exception. It should call fail() if any service reports success.